The calorie information screen still reads the calorie model through its old accessor names (getCaloriesValue, getFatValue and the like). The model is now a plain row of tbl_calorie_information, named after its columns. The screen should show calories, carbohydrate, fat, protein and alcohol values from it again, so it compiles and displays correctly.

Today the fragment fills the five value TextViews through getCaloriesValue, getCarbohydrateValue, getFatValue, getProteinValue and getAlcoholValue. The daily-value fields use getCaloriesDv and the other _Dv getters. CalorieInfo in app.model is now one row of tbl_calorie_information. Its getters follow the column names: getCalories, getCarbohydrate, getFat, getProtein, getAlcohol, plus the _Dv ones. So the old value getters no longer exist and this call site fails to compile. The fix is to call the column-named getters. I keep the Dv calls as they are, since those names are unchanged. I won't add back aliases with the old names on the model. That would keep two naming schemes alive, and the other call sites are being moved to the new names anyway.

Everything stays String, and setText receives the stored text as-is, so the displayed values are unchanged. A null column probably just gives an empty view. FoodItem accessors are renamed alongside this in the meal screens and still need a look elsewhere. A test should bind a CalorieInfo with distinct strings and check that each TextView shows its own field's value and Dv.